The dish bean used on the purchase "add dish" screen builds its search pinyin through a standalone pinyin helper class that is being folded into the shared utilities. The bean should use the shared first-letter conversion so dish search by pinyin initials keeps working.

Today `setDishName` computes the pinyin only when the name is non-null and non-empty. It calls `PinyinUtil.toFirstSpell(dishName)`, lowercases the result, and stores it with `setPinyin`. A null or empty name leaves the previous pinyin in place, and that rule should stay. The dependency on `PinyinUtil` is the only problem. The first-letter conversion now lives as a top-level Kotlin function, which Java reaches through the generated `AllUtilsKt` class. So I repoint the import and the call. I don't copy the logic into the bean or keep a thin wrapper around.

I still need to check that the Kotlin `toFirstSpell` returns a non-null String. If it is declared nullable, the chained `toLowerCase()` could throw. Any other callers of `PinyinUtil` in the project need the same switch before that class can go.

A test should set a Chinese dish name and check the lowercase initials. It should then check that setting null or "" afterwards leaves that pinyin unchanged.